The push messaging service still depends on the old utility and logging helpers and on the application's old dependency accessor. Other parts of the app are being moved onto the shared network utility, the shared logging utility, and the application's `component` property. As long as this service uses the old entry points, it keeps those modules alive and blocks their removal. It also cannot be exercised the same way the new Robolectric tests exercise the rest of the app. The service's behaviour should stay exactly as it is: messages are posted as notifications, and new push tokens are stored and sent. Only the dependencies it uses should change.

Today, in `onCreate`, `PushMessagingService` gets its `SharedPrefStorage` and `ApiRepository` through `(applicationContext as MovieApplication).apiComponent()`. It imports `NetworkUtils` from the app's own `utils.network` package and logs through `com.ypylibs.data.util.Logger`, using `debug` in `onMessageReceived` and `info` in `PushTokenCallback.onSuccess` and `onNewToken`. The new tests reach the app graph via `app.component.prefs()` and `app.component.repository()`, and the sign-in test imports `app.core.utils.NetworkUtils`. So the wiring is moving to a `component` property and a shared `NetworkUtils`. This service is still on the old names and has to follow.

The fix is a straight swap. `apiComponent()` becomes `component`, the `NetworkUtils` import points at `app.core.utils`, and every `Logger` call becomes `LogUtils.logD` from `com.library.base.utils`. I could try to map `Logger.info` to a matching info-level call, but the only call I plan to use is `logD`. That means the two former info lines drop to debug level. For a push-token trace that is fine, and I'd rather not guess at other methods on `LogUtils` that I haven't checked. The message text and the try/catch around message handling stay the same. `PushTokenUseCase` is still built from the repository exactly as before. One thing still needs a look: the new `ApiRepository` exposes `suspend` functions, so `PushTokenUseCase` and the `ResultCallback`-based `PushTokenCallback` have to fit that shape. That lives in other files.

For tests, the service test should pin behaviour rather than the logging. A chat message with action `private_chat` should post on the `N4` channel, with high importance, and open `ChatHomeActivity`. A message with a title but no body should post nothing. A general message should post on `N3` under the app name and open `MainActivity`. Work for `PushMessageWorker` should be scheduled each time. `onNewToken` should store the token under `push_tokens`, ignore an empty token, and send the token to the server once a user is saved.